The book layouts screen misbehaves when it is set up more than once or left mid-load. Each time the filter tabs are built, another tab-selection handler is stacked on top of the old ones, so one tap can fire the filtering logic several times. A slow layout load that is still running when the user switches page size, or leaves the screen, can still deliver stale results afterwards. Separately, sorting layouts by creation time can give a wrong order when timestamps are far apart. Tab taps should act once, only the latest load should update the screen, and the ordering should be correct.

Right now the tab setup method adds tabs to filterTabs and then calls addOnTabSelectedListener with a fresh anonymous listener every time it runs. Nothing removes the previous listener, so if this setup is reached more than once, each tab selection sets selectedTabIndex and filters several times over. In loadLayouts, the Rx chain subscribes on the io scheduler and observes on the main thread, but the subscription is never kept. A call from onSizePicked while an earlier load is still in flight therefore lets both finish. Whichever arrives last wins, and that may be the old page's data. Nothing stops the load when the fragment pauses either, so it can still touch views after the user has left.

For the listener, I keep a reference in a filterTabListener field. Before I build a new one, I remove the old one from filterTabs, then register the new one. That stays local to the setup code and does not depend on how often it is called. I considered clearing every listener on the TabLayout, but that could strip listeners that other code relies on. Removing only my own is narrower.

For the load, I capture the Disposable in a layoutsDisposable field, using doOnSubscribe on the chain since the subscriber passed to subscribe is a LoggingObserver. loadLayouts disposes the previous one before starting, and onPause disposes it too. One effect to check: after a pause, a disposed load never reaches the code that turns loading off. So I need to see whether onResume or the lifecycle calls loadLayouts again, or whether the spinner could stay visible. Disposing one that has already finished does nothing, and a null check covers the first run.

The comparator currently returns (int)(item2.createTime - item1.createTime). A large difference in the long timestamps overflows the cast, so the sign can flip and the sort can break. Long.compare keeps the same descending order without overflow. Tests should check that calling the tab setup twice leads to exactly one filtering pass per tap. They should check that a second loadLayouts discards the first result and that pausing mid-load delivers nothing. They should also check that two items with createTime differing by more than the int range sort newest first.